The bar view misbehaves in two ways. When its height is set exactly, it subtracts horizontal padding instead of vertical padding, so the bar is sized wrong. When maxValue is zero, the bar width computation divides by zero and the bar breaks. Both should produce sensible results.

In onMeasure, the EXACTLY branch sets mHeight to heightSize minus getPaddingLeft() and getPaddingRight(). The fallback branch subtracts getPaddingTop() and getPaddingBottom() from the 24dp default. Height must account for vertical padding, so the exact branch is just a copy slip. I'll switch it to top and bottom so both branches agree. Any view whose vertical padding sum differs from its horizontal padding sum shows the difference.

In onDraw, rectWidth is value*1.0f/maxValue*allRectWidth. With maxValue at 0 this is float division, so it yields Infinity or NaN (0/0) rather than throwing. drawRect then gets garbage coordinates. I'll guard with maxValue == 0 ? 0 and draw an empty bar, which is the natural meaning of "no scale". I'll leave the comment's behaviour for values above maxValue as it is. Tests should cover an EXACTLY height with vertical padding that differs from horizontal padding, and that maxValue 0 gives zero width whatever the value.